The working-place click handler still null-checks the bound text view with the cryptic `l2.r.b.d.a` helper. The rest of the codebase is moving to the standard Kotlin intrinsics for these checks. This call should match, so failures read clearly and the file stays consistent with its neighbours.

Today `onClick` in WorkingPlaceClickListener looks up `textJobWorkingPlaceContent` through `findCachedView`. It asserts the result is non-null with `l2.r.b.d.a(textView, "textJobWorkingPlaceContent")`, then passes the view's current text to `JobDetailActivity.openMaps`. That helper name is unclear. The same checks in the observers and adapters elsewhere are moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for expression results, `checkNotNullParameter` for parameters, and `throwNpe` for bare throws. This call checks an expression result, so `checkNotNullExpressionValue` with the same label string is the right counterpart. It needs an import of `Intrinsics`.

The behaviour I want is the same as now. A null view should still fail before `getText` is reached, and the message should still name `textJobWorkingPlaceContent`. The ordering comment about binding first stays true. A useful test clicks with the view bound and checks that `openMaps` receives its text. It then clicks with the view missing and expects a null-pointer failure that carries that label.